The account test checks that a user without a company sees the company-apply row on the Mine tab. It never checks what that row does. Tapping the apply button should open the company registration screen, and a test should confirm it so the entry point cannot quietly break.

In AccountTest, the test for a logged-in user with no company reads the company name and asserts that mine_company_apply_ll is shown while mine_company_manager_rl is hidden. It stops there, so the button inside that row is never exercised. A broken click handler, or one that opens the wrong screen, would pass. I want to tap mine_company_apply_btn and assert that the class of phone.front() is exactly CompanyRegisterActivity. That means importing the activity from the store package. I compare the class exactly rather than checking whatever instance is there, which is the same front-activity style the other tests probably use.

I am only checking where navigation lands here. Filling in the registration form belongs in its own tests. The company-side Mine rows (manager, products, buys) go into a separate CompanyTest that reuses AccountTest's shown, text and picture helpers. So those helpers have to stay static and accessible from that package.